IconNameBinding2 still inflates and binds against the icon_name_item layout, but the item it backs is the CCT scene entry whose layout is item_cct_scene. Inflating, or binding a view from that layout, therefore uses the wrong layout id and breaks. The binding should use item_cct_scene consistently so scene items inflate and bind correctly.

Right now both inflate overloads of IconNameBinding2 call inflateInternal with R.layout.icon_name_item. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.icon_name_item). The comment there says the layout id ties the binding to one layout, so binding a view from another layout fails. That is why a view inflated from item_cct_scene cannot go through this binding. The fix is to point all three call sites at R.layout.item_cct_scene. If one keeps the old id, inflate and bind stop agreeing. I'm not adding a separate binding class; the existing one keeps its shape and its callers.

Several sibling bindings get the same kind of id change: CropDialogBinding, AvatarBinding, DirectionPadBinding, AccountPassBinding2 and AgreementBinding. So this is part of a wider realignment of layout ids. The comment in bind still calls it the icon name item layout. I should probably reword it or at least check it. I also need to confirm that item_cct_scene exists and carries the fields this class declares. Any other references to icon_name_item still need a look. A test should inflate the binding, then bind a view from item_cct_scene, and check that the cast succeeds.